The download queue keeps its table of running download threads, and its table of legacy rename jobs, in plain maps. Download threads, coroutines and completion handlers all add to and remove from these maps on their own threads, while stopping the queue walks the thread map by index. Under load this can corrupt the maps, throw index errors while the queue stops, or leave a thread recorded or uninterrupted. Every read and write of these maps should be consistent no matter which thread makes it, so stopping, finishing, failing and removing tasks stay reliable when they happen at the same time.

Right now `runningTasks` is written from several places with no coordination. The coroutine that starts tasks calls `put` after `thread.start()`, in both the regular path and the legacy path. The worker callbacks `onTaskUpdated`, `onTaskFailed` and `onTaskRemoved` call `remove`, probably from the download threads themselves. `stopAllTasks` loops from 0 to `size()` using `keyAt`/`valueAt` and then calls `clear()`. If a callback removes an entry during that loop, the size it read is stale and `valueAt` can fail or skip an entry. `runningJobs` has the same problem: `invokeOnCompletion` removes the entry on whatever thread the job completes on, while the launching coroutine does the `put`. These maps are SparseArray-style index structures, so they offer no thread safety.

I want to guard each map with its own monitor, using `synchronized(runningTasks)` and `synchronized(runningJobs)` around every access. I'm not moving to a concurrent map: the code depends on the `keyAt`/`valueAt` API, and even a concurrent map would not make the loop and the `clear()` in `stopAllTasks` one step. I put the whole loop and the `clear()` under one lock. That way no callback can slip a `remove` in partway through, and no `put` lands between interrupting the threads and clearing the map. `downloader.paused = true` stays outside the lock because it has nothing to do with the map. `interrupt()` does not block, so calling it while holding the lock is fine. A thread that reacts by calling `onTaskFailed` just waits briefly and then removes a key that is already gone, which does no harm. Java monitors are reentrant, so a callback that reaches back into the queue on the same thread will not deadlock on this lock.

The moderator has a matching race. Its progress coroutine calls `recordProgress` while worker callbacks change `taskStates`. So I also wrap `recordProgress` in `synchronized(this@DownloadModerator)`, and mark `notifyAllTasks` and `getProgressSummary` `@Synchronized`, which puts them under the same lock the callbacks use. Each queue lock protects only its own map, the moderator's lock covers the maps the workers' callbacks change, and none of these blocks calls into another while holding its lock. That keeps the chance of lock-order problems low. `pendingTaskIds` and the rest of the queue state are outside this work and may still need a look.

A test should run `stopAllTasks` while many threads call `onTaskRemoved` and `onTaskFailed` at once. It should assert that no index exception is thrown, that every thread that was in the map gets interrupted, and that the map ends up empty. A second test should complete legacy jobs from other threads while new ones are being put, and check that `runningJobs` holds exactly the jobs that are still live.